The video grid screens configure their staggered two-column layout with a bare number for the gap strategy. Its meaning is only spelled out in a nearby comment. The setting should read for itself so the intended gap-closing behaviour is clear and cannot quietly drift.

In ActivityCategoryVideo, the StaggeredGridLayoutManager is built with two vertical spans. Its gap strategy is then set with the literal 2. The comment above explains that 2 means GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so items can move between the two columns to close gaps. The code works, but a reader has to trust the comment to know what the number does, and a typo in the number would give no clue. I'll pass StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS instead. Behaviour is unchanged, because that constant's value is 2.

The same literal appears in ActivitySeeAllVideo and VideoStatusActivity, so I'm switching those to the named constant too, to keep the grids consistent. In VideoStatusActivity, the RequestParams import and a local params variable are unused, so I'm dropping both while I'm there. There is nothing new to test beyond checking that each grid still lays out and fills gaps as before.